The layout-refresh subscription in VisibilityAction calls RxBinding and RxLifecycle through unclear names like com.e.a.c.a_2.c and com.f.a.a.b_2.PAUSE. Readers cannot tell what it observes or which event ends it. This code should use the libraries' real, readable API names, as the sibling fragments should too, without changing behaviour.

When the fragment turns visible and its parent fragment has a view, VisibilityAction subscribes to a stream on that parent view and stores the subscription in pendingSubscription. The stream is bound until the fragment's pause event, delayed 120 ms, limited to five emissions and observed on the main thread before ResultAction runs. The source and the lifecycle event go through unclear class names, so it is hard to see that this listens for global layouts and stops on PAUSE. I'll use com.jakewharton.rxbinding.view.RxView.globalLayouts and com.trello.rxlifecycle.android.FragmentEvent.PAUSE, fully qualified as the line already is, rather than adding imports.

The delay, take, scheduler and callbacks stay as they are, so behaviour should not change. The same pattern appears in AirIrDeviceControlFragment, Template2Fragment and ChildShowAction, and I'll rename those the same way. Every renamed call still needs to compile against the real library signatures. A check should confirm that the refresh still runs after layout and stops at pause.